When a delayed movement message reaches MoveHandler after FragmentDetailSub2 has been garbage-collected, the handler still goes on to use the fragment reference, which is now null, and can crash. Late messages for a fragment that no longer exists should be dropped quietly.

MoveHandler holds its owner through a WeakReference so that pending delayed messages do not keep the fragment alive. handleMessage calls owner.get() and then goes straight into the switch on msg.what. The Javadoc says plainly that get() returns null once the fragment is collected and that the handler does not check for it. A start message re-posts itself every 800 ms until its stop message arrives, so a message can fire long after the fragment is gone. The branches then probably dereference a null fragment.

The fix is an early return when get() yields null, placed before the switch so that every case is covered. Returning there also means a start message is not re-posted for a dead owner, which ends the loop. I'll update the Javadoc to say the message is dropped. A test should clear the reference, deliver case 0, and check that there is no exception and nothing gets re-posted.